The schedule, graph and superlative screens crash for a team that has no events or fewer than five ranked players yet, such as early in a season. They should open and show an empty or partial view, because a crash hides the whole team page.

In ScheduleFragment the loop walks back from nextEventNumber to the first event of the same round. Its only guard is nextRoundNumber >= 0, so with an empty events list the first get(nextRoundNumber) throws IndexOutOfBoundsException. I add an emptiness check to the loop condition rather than returning early. That way the rest of the setup still runs, and the loop body is skipped. The comment says the selection is 0 without events, as it is when the round starts at index 0. I still need to check how nextEventNumber is set for an empty list so that holds. With events present, the walk-back is unchanged.

The same kind of crash appears elsewhere. GraphView's drawLinear needs a return when there are no points. SuperlativeTableAdapter must handle an empty row list, entries without a player, and subList when fewer than five players exist. Tests should cover an empty events list, where nothing throws and the selection is 0, and the [1,1,2,2,2] example, which must still select 2.